The spawner's transition code is hard to follow because of how its names read. The secondary data of the spawn area exposes a "fade in" and a "fade out" duration and curve. These do not fade anything: they drive the position transitions an NPC runs when it is started or registered. The NPC call used when a track is already present is just called "adjust", which says nothing about what it does. I want the spawner to read in terms of rising, falling and moving towards a tile, with no change in behaviour, so the timing code can be reasoned about.

Today the spawner drives every NPC transition from the spawn area's secondary data, fetched with getSecondaryData((byte) 1). In two places an NPC that already has a track (getTrack returns non-null) is sent a call named adjust. That call takes the current tile, the secondary data and a check value, and then Transition.tickSafe runs. When the single NPC starts fresh, Transition.startTransitionStatic is given the secondary data's getFadeInDuration and getFadeInCurve. Every registration path passes getFadeOutDuration and getFadeOutCurve: registerNpc, registerNpcPlain, enlistNpc, enlistNpcAlt and the two static helpers that take a spawner. Those paths start a transition from 0 to npc.getValue(...).

The trouble is only in the names. "Fade" suggests opacity, but these values feed a transition between values on the NPC, so anyone tuning spawn timing is misled. "adjust" hides the fact that the NPC is being moved towards the given tile using the area's data. I am renaming the accessors to getRiseDuration/getRiseCurve and getFallDuration/getFallCurve, and adjust to moveTowards. The code then says which phase each pair controls and what the tracked-NPC branch does.

I considered adding new, better-named accessors that delegate to the old ones. That would leave two names for one value and would not fix the confusion for the next reader. A straight rename is smaller and leaves one vocabulary. I am keeping every argument exactly as it is: the byte and int check values passed to each accessor, the trailing int to startTransitionStatic, and the tickSafe constants. Behaviour must not move, and those values are outside what this task is about.

The rename does not stop at this file. The declarations on the secondary-data type and on the NPC transition type have to change with it, and I still need to search the project for every other caller of adjust, getFadeInDuration, getFadeInCurve, getFadeOutDuration and getFadeOutCurve. If any is missed, compilation fails rather than behaviour drifting, which is the useful property of doing it as a rename. I also have to be careful that only the fade-in pair becomes the rise pair and only the fade-out pair becomes the fall pair. Swapping them would compile and quietly invert the timings.

The mapping must be applied the same way on every path. The rise pair belongs only to the branch where the single NPC is started from the current tile and ticked once. The fall pair belongs to all six registration or enlistment paths, including the static helpers that read spawner.spawnArea instead of this.spawnArea. Both tracked-NPC branches, the one in the loop over NPCs and the one for singleNpc, get moveTowards with unchanged arguments. The surrounding guards stay exactly as they are, such as the currentTileZ >= 8 check that throws IllegalStateException.

A test should pin down that behaviour is identical. For a spawn area with distinct rise and fall durations and curves, starting the single NPC should produce a transition using the rise values. Each registration method should produce one from 0 to the NPC's value using the fall values, with the NPC added to the spawner's list afterwards. A tracked NPC should still be moved and ticked instead of being recreated. Using clearly different numbers for rise and fall lets the test catch an accidental swap.